Preference writes go through more than one helper entry point. ConfigManager's save methods use one, and other callers such as the notification blacklist code use another. We want a single, consistently named way to persist an editor's changes, so every write behaves the same and callers no longer pick between lookalike helpers. The ConfigManager save methods must keep storing the same keys and values.

Today saveLong, saveInt, saveString and saveBoolean in ConfigManager each take a fresh editor from prefs, put one value, and pass the editor to SharePreferenceUtil.save. AccountActionUtil does the same for its blacklist string but calls SharePreferenceUtil.applyEditor. Two names for what is probably the same operation invite drift, and a reader cannot tell whether they differ in commit versus apply. I am standardising on one helper, SharePreferenceUtil.apply, which calls editor.apply() and so writes in the background. I am not adding yet another variant. Every call site moves to it, and I update the doc comment above saveLong to match.

With apply, a getter that runs right after a save still sees the new value in memory, but the disk write may not have finished. I still need to check whether any caller relies on a synchronous commit, for example right before the process exits, and whether other files still call the old names. A test should save each type and read it back through getLong, getInt, getBoolean and the string getter.